Saving an education entry crashes for a household whose education column has never been set at all (null rather than empty). This typically happens on the first entry, so the enumerator cannot record education for that household. Such a household should be treated exactly like one with an empty education column and get the first-entry statuses. Also, for respondents aged 15 or older whose last grade completed is level 4, 5, 6 or 7, the saved read/write answer is forced to blank even when a value was picked. The picked answer should be kept, in both save paths.

Both save paths decide whether this is the household's first education entry with householdTable.getEducation().equalsIgnoreCase(""). That works only when the column holds a string, empty or not. For a household whose education is still null, the call throws before anything is written. The fix is to treat null and empty the same way. I put a null check in front of the equalsIgnoreCase call in both places, so the first-entry branch runs and writes the fixed household and inspection statuses. I prefer this to normalising the value when the household row is loaded or created: it is local, it covers rows already stored as null, and it needs no change to other code. The DAO update and status handling inside the branch stay as they are.

The read/write branch has a preceding condition that stores the selected readWriteSpinner value. The else-if for age >= 15 with lstLvlGrdCmpltd in 4–7 then writes canReadWriteId "0" and an empty canReadWrite. As written, that else-if clears the field whenever the age and grade match, whether or not the enumerator chose an answer. If the earlier condition doesn't capture a non-zero readWrite for these respondents, their answer is lost. I'm adding readWrite == 0 to the else-if so the blanking applies only when nothing was selected. A non-zero readWrite for these grades then falls through to whatever branch follows. I still need to look at that branch, and at the exact condition of the first if, to confirm the selected value gets stored and not dropped or rejected.

Both changes appear twice, once in skipLogic and once in the later save path, and they must stay identical so the two paths agree. Tests should cover four cases: a household with null education saves without a crash and gets first-entry statuses; one with empty education behaves as before; one with existing education keeps its stored statuses; and, for age 15+ with grade 4–7, readWrite 0 stores "0" and an empty string while a non-zero selection is handled by the remaining branches.